Changing a timer's volume in the preferences plays a short preview sound, and each preview creates a media player. Players from zero-length previews, or from previews that fail to start, are never freed. When the volume changes quickly, an earlier preview can keep playing and never be cleaned up. Each preview should stop and free its own player so sounds don't pile up and resources don't leak.

Right now a preview creates a player and stores it in the mediaPlayer field. If delay works out to 0, the code returns true before start. An exception in setup is logged and also returns true. Neither path releases the player. On the normal path, a background thread waits stopDelay and then stops, resets and releases a player. It reads mediaPlayer only when run() begins, though. If another volume change has already put a new player in the field by then, the thread stops the newer player and the older one is orphaned while still playing.

So I release the player on the zero-delay path and in the catch block. I also capture the field into a final local before the thread is created, so each thread owns exactly the player that its own change started. Inside the synchronized block, the thread compares that player with the current field. If a newer player has taken over, it skips the wait and stops its own at once, so overlapping previews don't keep playing. The null check and the IllegalStateException handling stay as they are. A test should make two volume changes in quick succession and check that both players end up released and that the first one stops early. It should also check that a zero-delay change and a failing setup each release their player.